The upcoming-plans list (the "about to start" match screen) has to stay open for paging. When a page comes back holding as many plans as were asked for, the screen should still offer to load the next page. We need a regression test that pins this down, so that a full page never wrongly marks the list as finished and hides the later plans.

The test class already drives the app against a fake server that keeps collections such as "SelectProjectModel". It also has helpers to start the app, settle it, find a shown fragment and await a condition. Nothing yet covers how the upcoming-plans view model decides whether more pages exist. The rule I want to pin down is this: a page whose size equals the requested page size means there may be more, so hasMore should be true. I'm inferring that the requested size is 10, and that still needs a check against BeAboutToMatchViewModel. If the page size differs, the fixture count has to match it.

I fill the fake collection up to exactly 10 plans by deep-copying the first entry and giving each copy a fresh threadId starting at 4901, so the ids don't clash with the seeded data. I mutate the collection inside synchronized(server) because the server thread reads it. The extra plans are removed in a finally block so other tests still see the seeded data. I start the fragment through its Companion.start with an empty LinkInfo and get the same view model through a ViewModelProvider scoped to the fragment. Then I await hasMore becoming non-null, and assert that newBeAboutTo holds 10 entries and that hasMore is true. Checking the size guards against the test passing on a page that is shorter than the fixture.